The course quiz list fragment is hard to read and maintain. Its data-loading hook is named as if it returned a class name. The background scheduler is reached through an unclear `a_2.b()` call. The result and layout hooks have vague names. The list fragments should use clear, conventional names and standard RxJava schedulers, so the next person can follow how quizzes load without guessing.

Today `QuizFrag` overrides `getClassName()`, but that method does not return anything. It reads `classId` and `courseId` from the page tag and params and fetches quizzes through `getCourseQuizzes`. It observes on the Android main thread and subscribes on whatever `a_2.b()` yields, which is unclear at a glance. On success it sets `totalCount` from the "materialCount" argument and hands the data to `handleResult`. On error it passes a null list. `getItemLayout()` supplies the row layout.

I'll rename the overrides to `loadData()` and `getItemLayoutId()`, and the `handleResult` calls to `onDataLoaded(...)`. I'll also subscribe on `Schedulers.io()`, which states the intent outright. The methods carry `@Override`, so these names must match `BasicListFrag` exactly. I probably have to rename them there in the same step, along with `MaterialFrag`, `StudentFrag`, `CourseFrag` and `ClassFrag`, since they extend the same base. Renaming only the subclasses would break the build, or would leave stray methods the base never calls. Behaviour must stay the same. `totalCount` still comes from the argument rather than the response, and the error path still passes `null`, so the base has to keep handling that. A test should check that a successful load fills the list and sets `totalCount` from "materialCount", and that a failure goes down the empty-data path.